Integration tests point the app's network layer at a local stub server in several different ways. Some use per-module fixture helpers, others build the network environment inline by copy-paste. Tests should share one way to aim every host at a single test server, so they stay consistent and easy to maintain.

Right now TimelineBookFlowTest calls TimelineTestSupport.useBackend with the backend server's base URL. The sign-in and cart tests call AppRouterFixture.useBackend. CoverDesignSelectionTest and PaymentTestBackend each inline the same block: init NetworkContext, then install an anonymous NetworkEnvironment whose AppInfo returns one host for the CDN, base, web, API, image and stat hosts, with a no-op EventTracker. That is several copies of one idea, and they can drift apart. I will put that inline block into a single static helper in the network package that takes a host string, and have every setup call it. I am not adding another module-specific fixture, because the behaviour belongs to the network layer and not to timeline or the app router.

In this file the only change is the setup call and one import. The photo source server still goes through PhotoSourceHosts, since that is a separate concern. The old useBackend helpers may be left with no callers, and I will check whether they can go. Existing flow tests passing against the stub backend is the check.